AlarmDatabase exposes its open SQLite handle only as the field database. Callers such as the new model test expect to reach it under the shorter name db, for example to close it when they are done. Both names should refer to the same open handle.

Today AlarmDatabase keeps one public SQLiteDatabase field, database. It stays null until open() builds a DatabaseHelper and assigns database from getWritableDatabase(). The class comment already warns callers to call open() first. The new AlarmModelTest calls database.db.close() at the end, so it needs a db field that holds the same handle. The codebase already gives one thing several names: AlarmSettingsEditor exposes one map as columns, values, entries and fields, and Column has get/as and set aliases. So I add a second public field, db, and assign both in one chained statement inside open(). That way the two names cannot drift apart. Making db a getter would not match how the test reads it.

There is one edge case. open() swallows any exception, so if getWritableDatabase() throws, both fields stay null together, as database does today. I update the class comment to mention db. The test already checks that db is usable after open(), by closing it once the save, find, setEnabled and delete calls have worked through the same instance.